The account management tests fake too much of the user's journey. They create accounts by calling the app's registration managers directly, and they read the e-mailed verification code by capturing everything printed to standard output. They also let one test's stored sign-in carry into the next. The profile test checks only sex and marital status, and it "shows again" only by logging in a second time, not after a real restart.

These tests should register and sign in through the app's own screens, start each test from a clean install, and cover every profile field. The profile test should confirm that the saved values come back after a fresh start, so the tests exercise what users actually do.

Right now AccountManagementTest swaps System.out in its @BeforeClass for a tee into a static ByteArrayOutputStream. mailedCode then regex-scans that buffer for the last "verification code for <email>: N" line. newAccount uses this to drive UserModelManager.getVerifyCode, checkVerifyCode and register directly. loggedIn sets the hasread, hasagree and is_show preferences and blanks login_acount before launching. The email addresses come from a static counter. None of the registration screens are touched, and the stdout trick is duplicated in spirit across ManageShareTest and PushSupportTest, each with its own variant. That is brittle, and it tests less than the user does.

I want one shared set of account helpers in AccountTest that the job tests all use. Those are newEmail, launchAgreed, register, logIn, registerAndLogIn, codeSentBy, walk, screen, toast and forgetEverything. Then this class can drop its own screen, toast, mailedCode, newAccount and the output tee. With codeSentBy I can name the step that triggers the mail (here "tap btn_next" on the new-email screen) and get back the code sent to that address. So the email-change test no longer taps and waits separately before reading a code from a global buffer. How AccountTest actually obtains the code still needs checking, but the tests should not care.

Leakage between tests is the other cause of flakiness. Instead of setting login_acount to an empty string inside loggedIn, every test gets a @Before/@After calling AccountTest.forgetEverything, so each starts as a new install and leaves nothing behind. accountManagement then becomes registerAndLogIn(launchAgreed(), ...) followed by the settings menu, so account creation goes through the screens. In the "checks the current password and the new email" case, the second account must exist but must not be signed in. I register it with AccountTest.register on its own launch before creating the account under test.

The profile test is the bulk of the new coverage. I'll walk every field: sex, year of birth, address, marital status, occupation, family size, children and housing. The date picker is a DatePickerDialog I reach through ShadowDialog.getLatestDialog() and set with updateDate(1985, 4, 20). Its month is zero-based, so the saved birth year should read "1985-5-20". The address wheel is a NumberPicker that I find as the parent of numberpicker_input and set to 3, which is Tokyo. Family size has a lower limit, so I first enter 0 and expect the toast with tip_limit_family_member_no_tip1, then enter 4. Afterwards I fetch getUserDetailInfo from the cloud and compare the sex plus an ordered list of birth year, address, marital status, job nature, family size, child status and apartment status.

"Shown again" must mean after a restart, not after another login in the same process. Logging in again could hide a screen that only shows cached state. So I reset UserInfoManager's view model with a fresh UserInfo to stand for what the ended process held. Then I call AppHost.launch again without logging in, relying on the stored user to sign in by itself. I open User information and find each expected text, including "Female". If the screen doesn't refetch from the cloud, this fails, which is the point.

The other tests keep their assertions and switch to newEmail with a distinct prefix per test. The companion job tests change alongside to use the same AccountTest helpers and the same forget-before-and-after hook. Imports shrink accordingly: the regex, PrintStream, ShadowToast and PreferencesManager imports go, and DatePickerDialog, NumberPicker, ShadowDialog, UserInfo and UserInfoManager come in.